For the xbanner product, if the network drops after the design's picture has loaded but before its layout is fetched, tapping Make on the option screen should leave the user on that screen. It must not move on to a photo picker that has no frames to fill, and it must not close the option screen.

The only change here is a new test in WallFrameJobsTest. Existing tests drive the xbanner flow end to end: open the product, choose a design, edit it, and save to the cart. None of them covers the path where the design's layout request fails. I add a test that uses the same helpers. It opens "xbanner_make_6x13", calls chooseDesign, and waits until imgDesign has a drawable, so the failure happens after the picture loads and not before. It then goes offline through Goods.offline(), taps btnMake, and lets things settle with Goods.idle(1000).

The test checks two things: Robolectric's shadowOf(option).getNextStartedActivity() is null, and the option activity is not finishing. Together these mean no picker or editor started and the option screen was not closed. Wrapping offline in try-with-resources makes sure the network comes back for later tests. Whether the production code already behaves this way, or needs a guard where btnMake handles a failed layout fetch, is something I still need to check against the option activity.